The series, topic, collection and favourites list screens each carry their own identical copy of the same list-and-toolbar code, and their view models duplicate the same title field. Any fix has to be made four times. These screens should share one definition so they stay alike.

Today SeriesListFragment is a plain Fragment. It holds a RecyclerListBinding, a SeriesListViewModel, a FeedAdapter, a hasQuery flag and an optional toolbarView. Its renderToolbar sets the title on the toolbar and does nothing when the toolbar is null. TopicListFragment, CollectionListFragment and FavoritesFragment repeat this almost word for word. The one difference is that FavoritesFragment has no hasQuery. The four view models likewise each declare only a toolbarTitle.

I'll move all of it into an open ListScreenFragment in app.lists, backed by an open ListScreenViewModel. Each screen becomes an empty subclass that names its MultiCaseCallback case and its view model type in KDoc. I'm choosing a base class over a shared helper because the callback reads these fields directly, and subclassing keeps every member name the same.

The cost is that viewModel is now typed as ListScreenViewModel. Anything in MultiCaseCallback cases 11, 18, 27 and 28 that used the concrete view model type probably needs a look or a cast. Favourites also gains hasQuery, which defaults to false.

A test should check that renderToolbar still sets the title and that a null toolbar is still a no-op.